Calls to catchingNetworkExceptions in FavoriteProductsRepository pass opaque numbered selector objects such as DispatchFunction16(8) as the error mapper. Nobody can tell what error a failed call becomes. Every call site should map a failed HTTP status to an ApiError in one plain, readable way that stays the same across all repositories.

Today each catchingNetworkExceptions call in this repository passes a different numbered object as its first argument: DispatchFunction16(8), SelectorLambdaGroup(10) and IndexedLambdaGroup(10). It is unclear what each index selects. Reading the code, I can't tell whether the add-favorite, bundle and V2 calls map errors the same way. The same pattern shows up in the other network classes. I'm adding one shared extension, HttpStatusCode.toApiError, next to NetworkError. It yields NetworkError.Server with an empty message and keeps the status in the cause for logs. Each call site then passes { it.toApiError() } as the mapper.

I'm not making one-off changes to each selector, because one named mapper fixes the meaning everywhere. The continuation arguments (AddFavoriteProductContinuation and the others) stay as they are. A test should check that an error status from each of the three favorite calls comes back as NetworkError.Server with ErrorMessage.Empty, and that the cause text contains the status.